The cart message dialog and its callers give the cart identifier different names: goodsId in the dialog, idPlus in the often-list fragment, merId in search, goodsId in the cart order screen. All of them actually pass a shopping cart id. The naming should say so everywhere, so nobody sends the wrong id to the save-message endpoints.

In OftenListGoodsFrag, MsgDialog.show receives bean.getShoppingCarId(). The dialog keeps it in mGoodsId and hands it back through OnCommitListener.onCommit, whose parameter is named goodsId. The fragment then calls it idPlus and sends it as the "shoppingCarId" parameter to wr-order/purchaser/cart/saveMsg. No behaviour is wrong today. The problem is the names: each one suggests a different kind of id, and the existing comment has to explain that idPlus really is the cart id. I plan to rename, not restructure. That means the dialog field, the show parameter, the interface parameter and each caller's parameter all become shoppingCarId, to match the request key. Parameter names don't affect Java dispatch, so implementers of onCommit don't strictly need to change. I'll still rename them in CenterSearchActivity and in CartOrderActivity.saveMsg so they stay consistent.

The comment in the fragment gets shorter because it no longer needs to explain a mismatch. The javadoc on show now says that only a non-null shoppingCarId opens the dialog. That null check stays as it is. Nothing should change at runtime. A reasonable check is that committing the dialog still sends the same cart id to saveMsg as shoppingCarId. I should also search for any other OnCommitListener implementers that still use the old names.